The hand-written serializers in network.dto do not compile. They store the result of beginStructure in a variable typed as a plain Encoder and then call element-level methods on it that Encoder does not have. These DTOs need to serialize again so the module builds.

In SupportTicketStatsSerializer.serialize, the local composite is declared as Encoder but holds the result of encoder.beginStructure(descriptor). It is then used for shouldEncodeElementDefault and the element writes. Those are CompositeEncoder members, and beginStructure returns a CompositeEncoder, so the declared type is simply wrong. It types the value as an unrelated interface that lacks every method the body calls. The same mistake appears in ExtractionItemSerializer and DealChecklistItemSerializer, and probably in other serializers I still need to check.

The smallest fix is to declare composite as CompositeEncoder and import kotlinx.serialization.encoding.CompositeEncoder. I could drop the annotation and let inference pick the type, as the new ReminderLocalDeliveredRequestSerializer does with val output. I keep the explicit type and the var instead, so the change matches the neighbouring files and only corrects the type.

Behaviour should not change. The condition that skips total when it is 0, unless the encoder asks for defaults, is untouched. A JSON round-trip test should check that the zero field is omitted by default and appears when defaults are requested.